CheckShortcutsChangedTask no longer fits the reworked shortcut plumbing. The database exposes the shortcut DAO as a property. The DAO and the shortcut source now offer getter functions for their lists. The listener now takes change notifications through a differently named callback. The task has to compile against these APIs again and still report shortcut changes, with no change in behaviour.

Today getChangedShortcuts calls shortcutDao() on the database and reads allRefs from the DAO and cachedShortcuts from shortcutSource as properties. It then compares stored records with current ones, matching only when id, package and user all agree. Any non-empty ChangeList goes to listener.notifyShortcutsChanged. The neighbouring code has moved on. The new ShortcutLoader reads core.database.shortcutDao as a property, and ReloadShortcutsTask calls getAllRefs() as a function. So this task has to use the same forms, and the listener callback becomes onShortcutsUpdated.

I keep this a rename-only adaptation. The matching logic stays as it is, and so does the rule that an empty result sends no notification. Merging this task into the new loader classes would mix a compile fix with a behaviour change. I still need to check that shortcutSource exposes getCachedShortcuts() and that every other implementer of the listener uses the new name. A test should pin down that an unchanged set gives no callback. It should also check that a shortcut with the same id under another package or user counts as a change delivered through onShortcutsUpdated.